The toast branches in ActionRunnable2 are hard to read. Each one calls getClass() on the target for no visible reason before showing the toast, and each passes a bare 0 as the toast duration. Someone reading the code cannot tell whether the getClass() call matters or what the 0 means. I want these branches to read as plain intent: cast the target, show the payload text as a short toast. Behaviour must stay exactly the same. The class comment should also stop implying that the kinds kept out of the build are on their way in.

Right now the kinds for ReportedUsersActivity, ReportedCommentsActivity, ReportedPostsActivity, SupportActivity and VisitorsActivity each cast this.target, call getClass() on the result, and then call Toast.makeText with the cast activity, the payload cast to String, and the literal 0. Kind 15 does the same bare getClass() on locationActivity before it reads the Location payload. The UserEditViewHolder branch has no getClass() call but also passes 0. The getClass() calls throw nothing away except a null check. Calling a method on a null reference throws NullPointerException, so these lines act as an implicit null guard.

I plan to drop them anyway, because each branch later uses the same reference. Toast.makeText with a null context probably fails too, and in case 15, locationActivity.locationDetails is read a few lines later. What changes is the exact point and the kind of failure. Inside Toast.makeText, a null context probably still throws, but I should confirm that rather than assume. Between the getClass() call and the locationDetails read in case 15, only payload work happens: the Location cast and getLatitude(). So a null target still fails before any side effect on the activity. The casts themselves stay, so the ClassCastException contract described in the class comment is untouched. I considered wrapping the repeated cast-and-toast in a helper, but each case names a different type. That explicit cast is what enforces the kind-to-target pairing, so I keep the branches separate and keep the edit minimal.

The literal 0 becomes Toast.LENGTH_SHORT. That constant is 0 in Android, so the toast duration does not change. I apply it consistently, including in the UserEditViewHolder branch. There the destroyed flag still gates the toast exactly as before.

The class comment loses "not yet". Those kinds live in ActionRunnable2Roles.java and stay out of the build, and the comment should not promise otherwise. No other file needs edits. A test should run each toast kind with a matching target and a String payload and check that a short toast shows that text. It should also check that a mismatched target still throws ClassCastException, and that case 5 shows nothing once destroyed is set.